Java code in this package needs to write new ColorValue(packed), including when it builds arrays of colours for gradients, but it cannot reach the constructor today. Java should be able to construct ColorValue, while Kotlin's ColorValue(packed) still returns the companion's Color.

ColorValue's constructor currently carries @Deprecated with level HIDDEN. That keeps Kotlin's ColorValue(packed) resolving to the companion's invoke, which returns a Color. But a hidden deprecation is also emitted in a way javac probably refuses to call, so the Java code that builds boxed colours with new ColorValue(packed) cannot reach the constructor. The annotation's message says the constructor is "Built from Java only", yet it blocks exactly those callers.

I want the JVM to let Java callers in this package through, while Kotlin callers still cannot see the constructor. A protected constructor does both. In Java, protected also grants package access, and Kotlin's protected grants none, so ColorValue(packed) in Kotlin still falls through to invoke. Kotlin warns about protected in a final class, so I suppress PROTECTED_IN_FINAL. I reject internal or public, because then Kotlin in the module would resolve to the constructor instead of invoke and get a ColorValue, not a Color. Java callers outside the package still can't build one, so that needs a check. A test should compile new ColorValue(x) from Java in the package, read packed, and check that Kotlin's ColorValue(x) has type Color.